BoCommand's byte conversion is clumsier to use than it needs to be. toBytes and fromBytes hand-roll Java serialization with object streams and declare checked IOException and ClassNotFoundException, so every caller has to wrap them in try/catch for failures that really signal a broken setup. The class comment also still says commands travel as serialized bytes over XML-RPC and as JSON over HTTP, which may no longer describe how they are sent. Callers want the same byte round-trip without the checked-exception noise, and comments that stay accurate.

Right now toBytes writes the command through an ObjectOutputStream into a ByteArrayOutputStream, and fromBytes reads it back through an ObjectInputStream, casting to BoCommand. Both declare checked exceptions, so every caller has to catch or rethrow them. That boilerplate is already in Spring's SerializationUtils, whose serialize and deserialize use plain Java serialization and wrap stream failures in unchecked exceptions. Using them makes the methods one line each and drops the throws clauses. The wire format should stay standard Java object serialization, so bytes from older senders should still decode. I'll check that against the Spring version on the classpath.

I'm not switching the byte path to Jackson, even though the class already has a mapper and toJSON/fromJSON. JSON loses type information for args, which is why fromJSON has to coerce args back into paraClassTypes, while the byte path keeps the real runtime types. I drop the now-unused java.io stream imports but keep IOException, since toJSON and fromJSON still throw it. I also trim the class doc to something transport-neutral and shorten the fromJSON comment.

Removing the checked exceptions from the signatures means callers that catch IOException or ClassNotFoundException around these methods will probably fail to compile for unreachable catches. Those call sites need a look and a cleanup. A test should round-trip a BoCommand with a method name, parameter types and args through toBytes and fromBytes and check that the result is equal. It should also check that bad bytes now raise an unchecked exception rather than a checked one.